The order form's charts are only checked for the bar chart. The form also has a mixed, area, line, pie, scatter and spline chart, and nothing confirms that each of these is filled from the data source's rows. Each one should show the "Orders" series with three monthly values and February as the second month's label. On the pie, that label should be on the slice. A value tap should highlight the right point. The mixed chart should hold its bar and line exactly once, and its provider should log the tapped value a single time.

Today the chart test works only with a BarChart. It waits until the chart has data, checks the entries and legend and the month labels on the argument axis, then highlights index 2 and expects the "Entry selected" log to mention 19. The other chart controls on the order form get none of this checking. If one of them stopped loading rows, used the wrong label, or fired its tap handler twice, nothing would catch it.

I want a single test that loops over the remaining chart control ids: ordersMixedChart, ordersAreaChart, ordersLineChart, ordersPieChart, ordersScatterChart and ordersSplineChart. To handle all of them the same way, I type each view as the generic Chart<?> and read its first data set as IDataSet<? extends Entry>. I don't write a separate test per chart, because the assertions are identical for all but one. The exception is the pie chart, which has no x-axis. For a PieChart I expect the month to be stored in the entry's data. For everything else I cast to BarLineChartBase and ask the x-axis value formatter to format 1f, expecting "February". Each assertion message carries the id, so a failure points straight at the chart that broke.

Loading is asynchronous, so for each id I wait with Screens.waitFor until getData() is non-null and has entries. The data arriving is not enough on its own, since a chart could be given empty data first. I then check three entries, the label "Orders", and 19f as the y of entry 2. Next I call highlightValue(2f, 0, true) and assert that getHighlighted()[0].getY() is 19. That proves the tap landed on the right value, including on the pie, where x is the slice index.

The mixed chart needs extra checks. Its combined data should hold exactly two data sets, one bar and one line, so a series added twice would show up. I clear ShadowLog once before the loop, not inside it. Then I can assert after the loop that "Entry selected" was logged exactly once, with 19 in the message. That should come from the mixed chart's provider, and it rules out a tap being delivered twice or the handler being wired to other charts. I'm inferring that only the mixed chart has that provider on this form; the form definition needs a look to confirm it.

The new code needs imports for BarLineChartBase, Chart, PieChart, Entry, IDataSet and java.util.List. The class comment should also describe all the charts, including the slice labels on the pie, not just the bar chart.